The internal transaction-type enum in the model package is named TransactionType2. That name says nothing about its role. It is also confusing because a separate enum in the request types package has the same name. Give the model enum a clear, distinct name so the two can't be mixed up when reading or importing. Behaviour must not change.

TransactionRequest reads RequestKey.TRANSACTION_TYPE and maps it to an enum with valueOf. If the key is missing it falls back to SALE, and an unknown name throws. The trouble is only the name. TransactionType2 in the model package collides in spirit with TransactionType2 in the types package that SaleRequest uses. A reader has to check imports to tell which one is meant. I'm renaming the model enum to TransactionKind, and the message-level one to MessageTransactionType in the same sweep. That is clearer than adding import aliases everywhere, which is what the existing "LogLevel as LogLevel2" import hints at.

Lookup goes through valueOf on the constant name, so the constant names stay the same, SALE and the others. That keeps string values in request maps parsing as before. Every reference has to move together. That covers this request class, the other TransactionRequest with its type getter and isPinRequired, Transaction, DonationCalculator and PaymentPosManager. A test should pin down that a missing type still gives SALE and that an unknown name still throws.